Several Sudoku tests, and at least one sharing test, each open the game the same way. They tap the start button on the setup screen, wait out the curtain, and cast the current screen to the Sudoku game fragment. These three steps are copied into every test. If the start sequence or the wait changes, every copy has to be found and changed the same way. The tests should share a single way to get from the Sudoku setup screen to a ready game board. That keeps them shorter and consistent with each other.

Right now each Sudoku test that needs a board calls tap on R.id.start_button, then idle(2000), then casts screen(activity) to SudokuGameFragment. The same three lines appear in four tests in this file and again in a share test that reaches the medium puzzle. The repetition is the only problem. The steps work, but the 2000 ms wait and the cast are a detail of how the curtain hands over to the game. Tests about blanks, the cross pattern or nearly solving should not have to spell that out.

The helper should go in Screens, next to nearlySolve and swipe, which already hold shared test steps. There it can be used statically from both test classes. It takes the MainActivity and returns the typed SudokuGameFragment, so every call site becomes one assignment. I am keeping it specific to Sudoku rather than making it generic over any game fragment. The cast would then move to the callers or need a type parameter, and the only users are Sudoku starts. The helper does exactly what the inline code did: the same tap, the same idle length, the same cast. No test should change behaviour.

The tests leading up to the start stay in their own bodies. That covers choosing button7, picking a difficulty, and asserting labels or stars on the setup screen, because those differ per test. Nothing new needs testing. The existing assertions, such as the 81 board children, the fixed cross cells and the nearly-solved move, are the check that the helper lands on the same screen as before.